The local search network node no longer builds cleanly against the current collection types. The shard services it gathers from the configuration are held in a variable of a different list type than the configuration now hands back, and the loop over registered services asks the service map for something it then treats as an iterator. Several per-node index lists are also raw, so nothing checks that only integers go into them. I want the node's setup and service-address code to compile and type-check against the current APIs, with the same shard, replica and service-to-node mappings as before.

The setup method fills the shard mapping from `this.configuration.collectServicesOfType3()` and the replica mapping from `collectServicesOfType2()`. Both results go into raw `ArrayList2` variables from the `core.arrays` package. The shard list probably now comes back as the `compat.runtime` `ArrayList2` typed over `ShardService`, so assigning it to the `core.arrays` type no longer fits. Declaring `n1` as `compat.runtime...ArrayList2<ShardService>` lets it match the return type directly. A cast would only hide the mismatch and could fail at runtime. The value still goes into `new ServiceCollection(n1)` unchanged, so I need to check that `ServiceCollection` accepts that list type. The replica side stays on its current type because nothing says it changed.

Further down, `iterator2` is assigned from `this.services.entrySet()` and then driven with `hasNext()`. The loop clearly needs an iterator over the map's entries, not a set view. The service map probably offers `entryIterator()` for that, so I'll call it and leave the loop body as it is. Before relying on it, I want to confirm that it walks the same entries `entrySet()` did and yields the same entry type the loop casts to.

Inside the loop over `NodeConfig` entries, `n4` and `n5` are new lists that, going by the comments, receive indices of type-2 and type-3 descriptors. Descriptors of other types land in neither list but are still recorded in `serviceToNode`. Typing both lists as `ArrayList2<Integer>` makes the compiler check what gets added. It also means reads need no casts, provided every add really passes an int, and I'll check the adds for that. The same goes for `n5` in the service-address method, where `n4` and `n5` are parallel arrays with one entry per address. `n5` takes the integer side, so it gets `<Integer>` too. I'll leave `n4` there alone until I've checked what it holds.

I'm not switching everything in this class over to the `compat.runtime` list type. That would spread into every caller of these mappings and goes beyond what's broken. I'm fixing only the places where types don't line up and where the element type is plain from context.

A test should build a node from a configuration that has several nodes, each with type-2, type-3 and some other descriptors. It should check that the shard mapping reports the expected shard indices, that the replica mapping is populated, and that every service, including the ones of other types, appears in `serviceToNode`. It should also check that the service-address lists stay parallel and in order, as in the comment's example of service 5 with two addresses and service 7 with one.